The splash screen now needs to show the no-internet screen when the device is offline at startup. Today, that fragment crashes with a ClassCastException when it is hosted by the splash screen. It should work there too, so the user can retry once they are back online.

Today NoInternetConnectionFragment resolves appMainActivity lazily as a hard cast of requireActivity() to ServicesMainActivity. onStop calls showNavigationBottom on it every time the fragment stops. The fragment is now being placed in the splash activity's layout as well, and the cast throws there the first time onStop runs. The splash screen has no bottom navigation, so there is nothing to restore. My fix is to make the property nullable with a safe cast and to call showNavigationBottom only when the host really is ServicesMainActivity. I prefer this to making the host implement some shared interface, because only one host has bottom navigation. The nullable property keeps the main-activity path exactly as it is.

The retry button probably also needs to act differently on the splash screen, and that still needs a look. A test should inflate activity_splash through a FragmentActivity inflater, since it now holds a FragmentContainerView. It should also drive the offline startup: tapping try-again while offline starts nothing, and tapping it once online restarts SplashActivity and finishes the current one.